DBExecutor.execute takes its callback as an `a<PTDatabase>` from the package `e.g.p`, with a single method `a`. That type is hard to understand or use. Callers should be able to pass a standard, clearly named consumer of the database, in line with the other callback-taking APIs in the app.

Today DBExecutor.execute accepts an `e.g.p.a<PTDatabase>` callback. On the single-threaded dbService it builds the database lazily with PTDatabase.build() if `database` is null. If the callback is non-null it then calls `callback.a(database)`, and any Throwable goes to DebugAssert.reportInDebug. The callback type's name and method tell a reader nothing. I am moving several places in the app, such as the thumbnail view and the access checks, to androidx.core.util.Consumer, so this method should use the same type.

The fix is to switch the parameter to Consumer<PTDatabase> and call `accept` in place of `a`. The lazy build, the null-callback guard and the catch-all reporting stay exactly as they are. Call sites that pass lambdas should still compile, but any that pass an explicit `a` instance need a look. A test should confirm that the callback still gets the built database on the executor thread, and that a null callback still does nothing harmful.